When an app shows up as draining the battery and the user unticks it, pressing freeze with nothing selected does not reach the result screen. It should still end on the "没有耗电应用" result, and no app should be force-stopped.

In `BatterySaverViewModel.scanApps()` the per-app delay is computed as `5000 / apps.size()` before the scan starts. If the list from `BatterySaverManager.getInstance().getApps()` is empty, this integer division throws, so the flow never reaches the result. After freeze is pressed with every row unticked, that list is probably empty, but I still need to confirm what it holds. I will guard the division so an empty list gives a delay of 0. Disabling the freeze button or short-circuiting in the activity would also work, but the guard covers every caller of `scanApps`. I also need to check that `scanAppsInternal` completes cleanly on an empty list, so the title actually updates.

The test should build `BSActivity` with one used app, "视频" (`com.demo.video`), and wait for its single row. It should click that row, which probably unticks it, then click `btnFreeze` and wait for the title "没有耗电应用". Finally it should assert that `com.demo.video` was not force-stopped.